The personal info screen in checkout still depends on the old global service locator and on the old stateful actor, while the session now runs in the driver service actor and screens get their services from their own context. Because of this it reads session state from the wrong place, the "go to app settings" action opens the home screen instead of the system settings, and the country-code picker subscriptions do not live as long as the screen. The screen should work entirely from what its own context and session provide, with the same behaviour users see today.

Today PersonalInfoPresenter gets its collaborators from static calls. It uses Services.phoneNumberSource() for phoneUtils and Services.permissionHelper() for the CALL_PHONE and camera or gallery requests. It uses Services.router for the phone verifier factory and for GOTO_APP_SETTINGS, and Services.navigateBack() when logout is confirmed. Session data comes from casting getActor() to StatefulActor and reading its state as SessionState. This happens for analyticsFlag in the constructor, for the current emergency phone, and for building the OnboardingRequest that the actor is asked to submit. Errors go through the static Logs.

The session has moved to DriverServiceActor, which exposes sessionState, and the screen base class now carries services, viewStateManager, logger, disposables, viewCallback, callbackHost() and getChildManager(). AddCreditCardController builds its ChildControllerFactory from viewCallback, callbackHost() and the child manager, and SignInController builds its own from viewCallback, the app's root manager and the child manager. So I rewire this presenter the same way. I am not adding another layer of static helpers, because they would still hide which session a screen belongs to. The actor is typed as BaseSessionPresenter, so I call send(request) instead of submit. In the submit phase the in-flight check reads the base class's subscription.

Some behaviour changes on purpose. GOTO_APP_SETTINGS calls router.openHome(), which is plainly not what the event asks for, so it goes to viewStateManager.platform.openAppSettings(). On LOGOUT_CONFIRMED I call cancel() so that the screen ends through its own lifecycle rather than a global back navigation. The two region pickers pass their fresh subscription to Disposables.disposeAll, which by its name probably tears it down at once. I add the subscription to disposables instead, so the picker result reaches PhoneCodeConsumer and is cleaned up with the screen. The avatar DialogItem now offers release() instead of cancel(), and I change every call site: media selection, DELETE_CURRENT_AVATAR, loading initial data, and detach. PendingSession becomes message.Message2 for the field and for getPendingRequest, which still returns null here. I also add two small emit helpers, putViewAction and dispatchAction, so that callers can hand an app.action.ViewAction to the view.

There are edge cases. The cast to DriverServiceActor runs in the constructor, so any actor that is not one fails as soon as the screen is built. That needs a look at every place that creates this presenter. The SAVE gate now reads !workingFlag for both phases. The first phase may call setWorkingFlag(true) when the emergency number differs from sessionState.emergencyPhone. In that case the second check sees the flag set and skips the profile submit on that same SAVE. I want a test to pin this interaction down rather than leave it to chance. When the emergency number is unchanged, no request is sent and the flag stays as it was.

Other things move with this. ScreenServices gives screens the permissions of the shown activity, and viewStateManager.getPermissions() is what it wraps, so using that directly here fits. Subclasses that override getPendingRequest need the new return type. Code that reads pendingSession or calls cancel() on a DialogItem elsewhere probably needs the same updates.

Tests should check several things. analyticsFlag follows sessionState.registered. GOTO_APP_SETTINGS opens the app settings and never the home screen. LOGOUT_CONFIRMED cancels the screen. A region selection reaches PhoneCodeConsumer and is disposed with the presenter. The CALL_PHONE request comes from viewStateManager's permission helper and happens at most once. The previous avatar is released when it is replaced or deleted and on detach. A changed emergency number sends a request built from sessionState with only emergencyPhone overridden.